The layout selector fragment does not compile in its current form. It refers to a listener type through a `$`-joined name that the source does not declare. It also binds its views through a ButterKnife entry point that the rest of the project is moving away from. The fragment should build again and work as before: hosts are notified of layout selection and of init, and the buttons are wired.

Right now `mListener` is typed as `LayoutSelectorFragment$OnEventListener`, and `onAttach` checks and casts the activity against that same name. That name is unclear. Nothing in this source declares an interface by it, so javac cannot resolve it. The fragment uses the listener for two callbacks. One is the init callback fired from `onCreateView` after binding. The other reports a selected layout, using the zero-based numbering `selectLayout` takes. I will declare a nested public `OnEventListener` interface inside the fragment with `onLayoutSelected(int)` and `onLayoutSelectorFragmentInit(LayoutSelectorFragment)`, and refer to it by its plain name. A nested interface is the form host activities probably already implement by that simple name. I could move it to a separate top-level type, but that would make every host change its imports for no gain. The `ClassCastException` in `onAttach` keeps its current message.

`ButterKnife.a(this, view)` also has to become `ButterKnife.bind(this, view)`. The generated binding classes are becoming `_ViewBinding` constructors that use `Utils.findRequiredView`, and the sibling fragments are getting the same switch. Activities that host this fragment still need a look, to confirm they implement the nested interface. A test should attach the fragment to a host implementing `OnEventListener` and check that init fires once after binding and that a button click reports the correct index. It should also check that a host without the interface throws on attach.